The fog renderer still targets the old Forge and Minecraft APIs while the rest of the mod is moving to the newer platform, so it no longer compiles. The fog colour has to keep being read from the world at the player's view entity and fed into the fog handling, unchanged, on the current API.

Today this renderer imports SubscribeEvent, Side and SideOnly from the cpw.mods.fml packages and holds the world's fog colour in a Vec3. It gets that colour from world.func_72833_a, passing mc.field_71451_h as the viewing entity, and then copies the three vector components into fogColorRed, fogColorGreen and fogColorBlue. The main mod class already imports from net.minecraftforge.fml, so these old imports and the Vec3 type probably no longer resolve. I am moving the imports to net.minecraftforge.fml.* and the type to net.minecraft.util.math.Vec3d.

For the view entity I am calling mc.func_175606_aa() rather than looking for a renamed field. The old field read is probably not available on the new API. The component fields field_72450_a, field_72448_b and field_72449_c keep the same names on Vec3d, so the float casts stay as they are. The EntityViewRenderEvent handlers elsewhere in the file may also need their event accessors checked for the new API. A fog-colour test would need a client, so I will at least make sure the project compiles and the world-generation tests still pass.